The service's periodic tick does not build against the current blocking service. It reschedules itself through a handler the service no longer exposes under that name. It also imports system services from a package that is not where the registry lives. The tick loop should compile again and keep re-running on the service's package handler every 500 ms.

ServiceTickRunnable holds the BlockAppDetectService and, at the end of each run, reposts itself with a 500L delay through `service.lastHandler`. The service's handlers are `screenHandler` and `packageHandler`. They were private until now, and the tick is first started with `packageHandler?.post(ServiceTickRunnable(this, 0))`. The self-repost should therefore go back on that same `packageHandler`, and that means the service has to expose it as a non-private var. The null-safe call stays: if the handler is null, the loop simply stops rather than crashing.

The `SystemServices` import points at `app.core`. I would rather alias `services.ServiceRegistry` as `SystemServices` than rename every use in the body. That keeps the change small and leaves the call sites alone, though it is worth a look that the registry offers the same members those calls need.

A test should check that one run schedules the next one exactly once, 500 ms later, on the same `packageHandler` that started the loop.